Several queries in the confirmation DAO build their SQL by pasting caller-supplied text straight into the statement. The sort column and direction from the table UI go directly into ORDER BY. The comma-separated id list for the claim-extraction update and the handled-count check goes directly into IN (...). Any unexpected characters in those values change the statement itself rather than just its data. I'd like those values treated as data: ids bound as parameters, and sort input accepted only when it is a plain column name with asc or desc, falling back to the default order otherwise.

Four query methods assemble ORDER BY from tableOrderName and tableOrderSort once both are non-blank. Three of them are paginated list queries, and the fourth selects from T_SP_CONFIRM joined to T_SP_DISEASE by auditor. The only guard today is the blank check. Some branches compare the name to "auditstatus" after lowercasing it, but whatever else arrives is concatenated verbatim. Both extracted and queryIsHandledCount run ids through MessageFormat into an IN clause. Only the status and auditor values are bound through the params and types arrays.

For the ordering, I can't bind a column name as a parameter, so I'll validate it instead. The name must start with a letter or underscore and may then contain only letters, digits, underscores and dots; the dots allow qualified names like C.CREATETIME. The sort must equal asc or desc, ignoring case. I'll add this as an extra condition in each existing if, next to the blank checks. When the input fails, control drops into the existing else branch, so the default CREATETIME DESC (or C.CREATETIME DESC) ordering applies instead of an error. A whitelist of column names per query would be tighter. But the accepted names probably differ per screen and I don't have that list, so a shape check is the reasonable minimum here.

For the ids, I'll split the string into a list and emit one placeholder per element using StringUtils.repeat with a comma separator. Then I'll append the ids to the parameter list at the right position. In extracted, that position is after the three SET values and before the trailing AUDITSTATUS value. In queryIsHandledCount, it is after the status. The ids were previously spliced as raw SQL, so callers probably pass them quoted, like 'a','b'. I'll trim whitespace and strip surrounding single quotes so both quoted and unquoted forms keep working. All parameters stay VARCHAR, and I'll fill the types array to the full length. I need to confirm that the StringUtils import is the variant that has repeat(String, String, int).

There are edge cases. An empty ids string yields one empty element, so the query becomes IN (?) bound to an empty string and matches nothing, where before it produced a syntax error. A null ids now throws on split. Before, MessageFormat rendered it as the text "null", so that call was already broken, but I should check that no caller relies on it. Very large id lists now produce many placeholders, which is probably fine for the sizes this UI sends, but I should keep the database's limit on IN-list length in mind.

While in these methods, I noticed that each list query assigns to pagination, which isn't declared locally and is probably an instance field on this DAO. A DAO bean is normally shared, so concurrent requests could overwrite each other's pagination between construction and getResultList. I'll declare it locally in each method. Afterwards I need to check whether the field is still referenced anywhere and remove it if not.

Tests should verify three things. A valid column and direction still sort as requested. A name with spaces or punctuation, or a direction other than asc or desc, falls back to the default ordering. Also, extracted and queryIsHandledCount return the same results for quoted and unquoted id lists, and for lists with spaces around the commas. I'd also assert the update count from extracted, so that a misordered parameter list, with ids bound where the status belongs, shows up immediately.